The filter-group titles in the gallery (affinity, class, tier, stage and mastery points) still point at string resource keys that begin with a lowercase "gallery_". The shared resource keys are now capitalised, as in Gallery_FilterClass and GenericError_TryAgain, so these references no longer match the generated MR.strings accessors and the module does not build. The filter groups should resolve their titles through the capitalised keys and show the same localized text as before. Screens that already use these keys, such as the synergy cards and the search hint, should agree with them.

Each concrete subclass of SelectableListIlluvialFilterGroup overrides `title` with a getter that returns an MR.strings entry. The affinity, class, tier, stage and points groups use gallery_FilterAffinity, gallery_FilterClass, gallery_FilterTier, gallery_FilterStage and gallery_FilterPoints. Nothing else in these subclasses needs to change. The index values 1 through 5, selectFilter with copy(filters = toggleFilter(filter)), and the points group's single-entry logic all stay as they are.

The resource keys have been renamed to a capitalised prefix. Other call sites are being moved to MR.strings.Gallery_FilterClass, Gallery_FilterAffinity, Gallery_SearchHint, Gallery_GenericError_Title and GenericError_TryAgain, so the lowercase accessors probably no longer exist. I could add lowercase aliases to the resource file instead, but that leaves two spellings for the same text. The consistent fix is to point each getter at the capitalised name. The synergy cards already pass Gallery_FilterClass and Gallery_FilterAffinity as their cardType label. After this, the filter sheet header and the synergy card type read from the same entry, which keeps them in sync.

I still need to check a few things. Gallery_FilterTier, Gallery_FilterStage and Gallery_FilterPoints must actually exist under those exact names in the strings resource for every locale, because a missing one only shows up when the resources are generated or the module compiles. I also need to grep for any remaining `MR.strings.gallery_` or lowercase `genericError_` and `illuvialDetail_` references. The Android Compose code is moving at the same time, with renamed parameters such as icon, title, cardType and other, plus getStringResource with an arrayOf argument. Those files must compile against the same generated MR so nothing refers to a stale key.

Tests should check that each group's `title` is the expected StringResource. For example, a class group returns MR.strings.Gallery_FilterClass, and the indices 1 to 5 stay unchanged. A snapshot or UI test of the filter sheet could also confirm that the rendered header text for each group is unchanged.